The greenDAO persistence code for the expectant checklist (the session, the DAOs and the item manager that uses them) calls its base library through short, unclear names such as c_2, a.a.a.c.a_2, a(), b().a(), d(...) and l(). Nobody can tell what a call does without digging into the library, and routine changes like adding a column or a query are risky. The code should use greenDAO's public API names throughout, with each DAO's column properties exposed as Properties, and behave exactly as it does today: same tables, same inserts, updates and queries.

Right now DaoSession extends c_2 and holds two configs typed a.a.a.c.a_2. For each DAO it looks up the config in daoConfigMap, copies it with a() and then applies the identity scope type with a(type). It builds ExpectantDao and BrandTagDao from those copies and registers them against ExpectantItemVo and BrandTagVo with a(...). clear() calls b().a() on each config. From how the calls are used, these are clone, initIdentityScope, registerDao, getIdentityScope and clear on greenDAO's AbstractDaoSession and DaoConfig. The problem is purely readability: the behaviour is fine, but the names hide it.

I'll write the code against de.greenrobot.dao directly, using AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao, rather than adding local wrappers or aliases over the unclear names. Wrappers would only be a second layer of names to maintain. The order must stay the same: clone the config, set its identity scope, then construct the DAO, because the DAO reads its scope when it is built. daoConfigMap.get still returns null for a DAO class that was never registered, so a missing entry still fails with a NullPointerException. The existing comment already says this and the rename doesn't change it.

This can't stay in one file. DaoMaster needs newSession(). BrandTagDao and ExpectantDao need AbstractDao, Property and the nested class renamed to Properties. ExpectantItemManager needs QueryBuilder, insert, update, where/eq and build().list()/unique(). The build dependency probably needs a look too. A Robolectric test should insert a parsed checklist item and its brand tags, call session.clear() so the reads come from the database and not the identity scope, then query by Userid and Selected and check the row id, item id, name, quantity, checked flag and recommendation index. It should also check that tags filtered by Expectantitemid and Type come back in order, and that an update read through a fresh session keeps the new remark while null booleans stay null.